Collection helpers such as the null-or-empty checks are reached through a class nested inside BaseUtils. That makes them awkward to find and ties every caller to a grab-bag utility class. The IM chat code, and the other callers, should use the collection helpers from their own dedicated home instead.

Right now this IM chat file imports CollectionUtils as a nested member of BaseUtils in base.utils. The helpers now live in their own class under base.utils.collection, so the import should point there. That class exposes null-or-empty checks for a Collection, a Map and an Object array. I still need to check that every CollectionUtils call in this file hits one of those overloads. If it calls any other method the nested class probably had, the call needs a replacement. The same import swap applies across the other callers, Java and Kotlin alike.

There is a trap in the naming. base.utils now also has a top-level CollectionUtils, and it is only a generic single-value holder. Importing it by habit, or auto-importing it, would compile badly or mean something else entirely. So I spell out the collection package explicitly and leave ResourceUtils imported from base.utils as before. A compile of the module settles the import. A small test should pin down that isEmpty is true for null and for empty inputs and false otherwise.